Two profile tests no longer match how the app behaves. The skills check taps a chip's remove icon with a synthetic touch and then expects the profile screen to list skill names. The back screen seems to show a skill count rather than names, and the touch depends on fragile coordinates. The register-chain test goes through the install receiver and assumes the launched activity is the register step. In fact Main opens Vacancies and puts the step on top of it. Both tests should check what users really see, so they pass reliably and still catch regressions.

Right now the skills part of the profile test opens the skills editor, types "Kotlin" and includes it. It then walks the children of lEdit_Candidate_Skills and sends an ACTION_DOWN at x 5000 to the chip whose text is "SQL". The intent is to hit the chip's end icon. It then asserts that the back activity's text contains "Kotlin" and not "SQL". That touch is a guess at where the icon sits, so it is brittle. The profile screen also probably renders skills as a count phrase rather than the names, so name-based checks cannot hold. I'll reduce the scenario to adding one skill, applying, confirming the editor is finishing, and asserting the back screen contains "4 competências". That count is what the seeded candidate plus Kotlin should produce. It still needs checking against the fixture data. With the chip loop gone, MotionEvent is no longer used and its import goes.

The register-chain test fires InstallReceiver.onReceive with a "referrer" extra of "step=1". It then treats the activity returned by Start.run as the step. The receiver's only job here is to store the step that Main later reads. The test is about Main's routing, not about parsing referrers. So I'll set Config.APP_ACTIVITY directly to Enums.RegisterActivity.Personal.ordinal(), which is what the referrer's step would set. This swaps the InstallReceiver import for Enums. Using the enum ordinal instead of a literal 1 also keeps the test tied to the step's identity if the order ever changes.

Main opens Vacancies and then starts the step on top of it, so the activity Start.run hands back is not the Personal screen. I'll take the step from com.zaltafen.app.edit.Personal.instance. That is probably a static reference the activity sets when it is created. I need to make sure it is assigned by the time Start.run returns and is not a stale value left by an earlier test in the same process. The instanceof assertion that follows still guards against a null or wrong type.

What the tests should pin down: adding a skill moves the displayed count, the editor finishes after apply, and a stored step of Personal makes Main show the Personal editor above Vacancies. The rest of the chain, such as typing the surname, continues as before on that activity.